The category-match repository interface promises a category for every remark, even a null one, but there is often nothing to return. Lookups should say honestly when nothing is remembered for a remark and type, so callers handle "no match" instead of relying on a guaranteed result.

Today CategoryMatchRepository declares findCategoryMatch returning a non-null CategoryMatchPO and matchCategory returning a non-null CategoryPO. Its doc says implementations must produce a category even for a null remark. That cannot hold. CategoryMatchServiceImpl returns null when either argument is null or when no match row exists, and the lookup by id can also come back empty. The implementation is being brought onto the interface's names (matchCategory, findCategoryMatch, saveCategoryMatch) and already returns nullable results, so a non-null contract would not fit it. I am changing the interface to return nullable types rather than inventing a fallback category, because the code offers no sensible default to return.

I am rewriting the doc to state the null rule: the result is null when either input is null or when nothing is remembered for the pair. Callers of matchCategory and findCategoryMatch probably assumed a value and still need a look to handle null. A test should check that null is returned for a null remark, for a null type, and for an unknown remark. It should also check that the stored category comes back after saveCategoryMatch.